Several names in the gallery content screen mislead whoever reads them. The field holding the ImageCache is called `preferences`. The static ParentChecker is called `themeHelper`. The adapter constructor's argument is just `param`. The copied picture file is `temp`, and a pixel margin is `dpi16`. The sibling gallery activity and the asset content provider have the same problem, with names like `s`, `strings` and `imageFileName`. I want each name to say what the thing actually holds, so the share, wallpaper and caching code can be followed without tracing types. Behaviour must not change at all.

In the content activity, `preferences` is an ImageCache obtained with `ImageCache.getInstance(this)` in onCreate. The comment above it explains that it must be set before the adapter is attached, because getItem passes it into every new PhotoViewerFragment. Anyone reading `preferences` would assume it is SharedPreferences and would misread what the viewer fragments receive. The static `themeHelper` is a `MivorioActivity.ParentChecker`, and its only use is in isParentReachable, calling `isReachable(this, "material")`. The "material" argument probably explains why someone once thought of it as a theme helper, but what it does is check the parent. The adapter constructor takes a FragmentManager named `param`.

In the share/wallpaper path, `temp` is the File built from the Uri that copyAssetToPictures returns. That file is not temporary; it is the copy in Pictures that the media-store lookup keys on. The code first looks for a row by its absolute path, and if none exists but the file does, it inserts one. Calling it `temp` suggests it could be deleted, which would be wrong. `dpi16` is a pixel value produced by converting 16dp, so the name describes the input rather than the result. It is the page margin, and I will call it that.

The approach is plain renames only: `imageCache`, `parentChecker`, `fragmentManager`, `pictureFile` and `pageMargin`. I could also rename the class-level pieces or pull the duplicated media-store lookup into a shared helper, since the sibling activity repeats the same cursor-then-insert logic. That would change structure, though, and mixing it with renames makes the work harder to review. I keep this to names and leave any helper for later.

The same cleanup applies to the sibling gallery activity. There, `destFileImageFile` becomes `destinationFile`, and `imageFileName`, which is a File and not a name, becomes `wallpaperFile`. In FileAssetProvider, the override parameters `s`, `strings` and `s2` become `selection`, `selectionArgs` and `sortOrder`, matching ContentProvider's documented meaning. Parameter names do not affect overriding, so the signatures stay compatible. The query comment already says selection arguments are ignored, and the renames make that easier to see.

There are edge cases to check. All of these are locals, private fields or parameters, so nothing outside the class should bind to them by name. I will still search the project for any other mention of `preferences` or `themeHelper` on these classes. The field initialisers and the order in onCreate stay exactly as they are, so `imageCache` is still assigned before `setAdapter` and getItem never sees a null cache. Inside the anonymous share and wallpaper code, the renamed `pictureFile` remains final, which the inner usage needs. I also have to make sure no new name shadows an existing field. `pageMargin` and `pictureFile` are locals, and I will confirm the activity has no fields with those names.

For tests, behaviour should be unchanged. The existing flows are the checks: swipe through photos with captions on and off, share a photo and confirm a content Uri reaches the chooser, set a wallpaper, and navigate up. A unit check can confirm that the fragments created by the adapter receive the same ImageCache instance as the activity, and that FileAssetProvider.query still returns the same columns for a known asset. A clean compile catches any reference I miss.